PackageDetailFragment calls several members whose names are unclear: j0(), J(), z.a(...) and m(...) on LiveData. Nobody reading it can tell which activity, lifecycle owner, back-press hook or LiveData setter is meant, which makes the view-model setup, back handling and package loading hard to review or change safely. The fragment should read as ordinary AndroidX code, using the standard, self-describing fragment, back-press and LiveData APIs, with exactly the same behaviour: the same shared view models, back handling, package loading and observers.

In its setup, the fragment gets OrderViewModel and PackageViewModel from a ViewModelProvider whose owner is j0(). It registers RejectBackCallback through j0().z.a(J(), ...), pushes the repository's packages into packageViewModel.packages with m(...), and observes packages and orderDetail against j0(). From how these are used, j0() is probably the host activity, J() the view's lifecycle owner, z the back-press dispatcher and m the LiveData value setter. I should check each of these before swapping them for requireActivity(), viewLifecycleOwner, onBackPressedDispatcher.addCallback and setValue. If m were really postValue, the timing of updates would change.

I keep every owner where it is. The view models stay activity-scoped, so other code using the activity still gets the same instances. The back callback stays tied to the view lifecycle. The two observers stay on the activity lifecycle rather than moving to viewLifecycleOwner. That last point deserves its own review, but changing it here would change behaviour, and this pass is only about readability. A few nearby comments still mention j0(), and k0() is still used for the arguments. Those can be tidied separately. The packages load still runs only when arguments exist, and externalId is still null when the "external_id" key is missing.

The same m-to-setValue rename also applies in the listeners, callbacks and view models elsewhere, and an f-to-observe rename applies in another fragment, so the project builds against one vocabulary. A test should confirm that both view models are the activity's instances, that a back press reaches RejectBackCallback, and that packages gets the repository result for a given external_id, including when that key is absent.